The handout download test for series class "2001" still waits for the lesson "管理理论的演变" and opens that row. The series behind that id has changed to a 考研数学 series, so the test breaks. It should target the lesson "导数的应用（回放）" instead, so it covers the download flow against current data.

Right now the test sets XiLieKeClassFragment's S to "2001" and builds XiLieKeClassActivity. It waits until the screen text contains "|管理理论的演变|12月", finds the view holding "管理理论的演变", and climbs its parents until one has R.id.ll_ziliao. Then it clicks that and waits for a dialog with rv_yhq_list. The fixture data behind "2001" probably now describes a 考研数学 series. That fits the related My Files test, which now expects "2024 考研数学系列课" with 高等数学 under it. A management lesson title no longer shows up, so the first wait never succeeds.

The smallest fix is to point both the wait and the withText lookup at "导数的应用（回放）" and keep the "12月" date part. The row walk, the click and the dialog check stay the same. I don't want to loosen the match to something like the first row. Pinning an exact lesson keeps the test deterministic. I still need to check that this lesson's row actually has an ll_ziliao button.